In GetTypeParameterConstraints, the private helper that builds the type-parameter constraint text names its local buffer ConstraintList. That capitalised name reads like a type and breaks the usual Java rule of lower camel case for locals. It should follow the convention, and the generated output must stay exactly the same.

getTypeParameterConstraints(List, int) makes a StringBuffer named ConstraintList. It goes through typeParameters when the list is non-null and not empty. For every constraint that is not null, it adds CodeFormattingUtil.NEW_LINE, indents with CodeFormattingUtil.indentText, appends the constraint text, and at the end returns the buffer as a string. The only trouble is the capital first letter on the local variable. It looks like a class name and makes the method harder to read. I'll rename it to constraintList everywhere it appears, which is the declaration, the two appends and the indentText call in the loop, and the return.

Nothing about behaviour changes. The null and empty checks, skipping parameters with no constraint, and the order of newline, indent and constraint all stay the same. The variable is local, so no other code depends on its name and nothing else needs updating. No new test is needed. Any existing tests on constraint output should still pass, and I will check that.